The chat message listener, which mirrors each message of one chat into the local database and reports it to the callback, has the unclear name ChatManager$1. That name makes it hard to find, search for and mention in comments. It should get a descriptive name that says what it does, and its behaviour should stay exactly the same.

ChatManager builds a ChatManager$1 in two places. The first is the main messageListener, created right after removeMessageListener detaches the previous chat's listener. The second is legacyMessageListener, which is attached to the legacyMessages query ordered by "timestamp" with startAfter lastSyncedTimestamp. The comment in deleteForAll also names ChatManager$1 as the listener that sees onChildRemoved on the other device. The class is a top-level ChildEventListener with its own constructor taking the manager, context, chatId, callback and removed-callback. That makes it easy to rename in place to ChatMessagesListener and move its file to match.

I could instead fold it back into ChatManager as an inner or anonymous class. That would be a larger change to working code, though, and both call sites already pass everything through the constructor. So I only rename the class and its constructor. I keep the argument order and types the same and leave the this$0 and val$ field names alone for now. Then I update both constructions and the deleteForAll comment. Any other references, such as in other classes, tests or ProGuard rules, still need a search. A test should confirm that opening a chat still attaches both listeners and that a remote delete still removes the Room copy.